When a coroutine fetching a JWT token is cancelled, the token data source swallows the cancellation, logs it as an error and returns a failed result. Cancellation should propagate normally, so cancelled callers stop promptly and logs carry no spurious errors.

In JwtTokenDataSource the fetch path wraps the service call in a try block. On success it stores the token with cache.put(cacheKey, token, ttlMs) and returns Result.success. The single catch of Exception logs "JWT fetch threw exception" and returns Result.failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-fetch it gets caught here too. The cancellation is turned into an ordinary failure, which breaks structured concurrency and adds a misleading error log.

I can put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. That keeps the Result-based contract for real service errors and leaves the rest of the flow alone. I prefer this over narrowing the generic catch to specific exception types, because I don't know every type the service can throw. The comment needs a small edit to say "any other exception". A test should cancel a fetch in progress and assert that the cancellation propagates, with no failed Result and nothing cached. A second test should check that an ordinary service exception still comes back as Result.failure.